The pay console screen no longer builds against the current wallet and core APIs, in step with the other wallet screens. The bankcard list it observes can now arrive as null, and the config cache is reached a different way. The screen should build, not crash on a null list, and still remember the last wallet type.

Today `PayConsoleActivity` hands whatever `fastPayViewModel.bankcards` emits straight to `showBankcards`, which takes a non-null `List<NewBankcard>`. The bankcards LiveData is probably typed nullable now, as `bankCardsLiveData` is in the history screen. Then that call no longer compiles, and a null emission would be a crash risk. I could widen `showBankcards` to accept null, or map null to an empty list. But null most likely means "nothing loaded yet", and drawing an empty list would wipe cards already on screen. So I skip null emissions and leave `showBankcards` unchanged.

The last wallet type is written through `ConfigCache.lazy`. The cache singleton is probably reached through `INSTANCE` now. I keep the write where it is, after the branch, so it still happens even when the "支付参数错误" toast shows.

The other wallet screens move to the new names too: `refresh`/`nextPage` and the smart-refresh `RefreshLayout`. A test should pin two things: a null bankcard emission leaves the screen running, and `lastWalletType` is saved on the error path as well.